The settings screen does not compile against the current preferences manager. The language preference value, the campaign tutorial summary, and the campaign tutorial toggle dialog all call AppPreferenceManager as if its methods were static members of the type. The manager is now reached through its single shared instance. These call sites need to go through that instance so the screen builds again. The behaviour must not change: the same language value, the same enabled or disabled summary, and the same dialog wording.

In SettingsActivity, three places read preferences straight off the AppPreferenceManager type. getLanguagePreference() seeds the ListPreference value. getShouldShowCampaignTutorialVideo(user.id) chooses between label_enabled and label_disabled for the campaign tutorial summary. The same call also decides which way the toggle dialog asks when prefCampaignTutorial is clicked. Other screens are being moved to calls through AppPreferenceManager.INSTANCE: AskMeActivity, DeviceUtils, CartActivity, the shots and addresses tutorials, and DeviceLocalDataSource. So the type-level call form probably no longer resolves, and this screen has to follow the same pattern. I could add static-style accessors on the manager instead, but every other caller is being updated to the instance form. Mixing the two would leave the codebase inconsistent, so I'll match the others.

The edit is purely mechanical. Arguments, the activeUser null handling (let in the summary, !! in the click handler), and the branch logic all stay exactly as they are. The only thing left to check is that no other AppPreferenceManager references remain elsewhere in this file. That includes any setter called when the dialog is confirmed, which would need the same treatment. There is no new behaviour to test. A build passing is the main check. A light UI check would confirm three things: the language list still preselects the stored value, the summary reflects the stored tutorial flag, and the dialog still offers the opposite of the current setting.